The world screen, and several other screens, look up their views through a separate ResourceIds holder instead of the project's generated R.id constants. That makes the code harder to read and follow, and it leaves room for the IDs used in code to drift away from the IDs declared in the layouts. I want the world screen to refer to its views by their R.id names. Every panel, hint, feature list and reset button should behave exactly as it does now. The change should also match the same cleanup being done in the neighbouring fragments.

Every view the world fragment touches is reached through findCachedView with an ID taken from ResourceIds. The fragment needs these views: locationSelectorContainer, locationSelectorTrigger, featureHint, worldFeaturesList, worldContainer, locationResetButton and featureExplanation. The lookups sit in the back-press callback, the selection listener, the adapter and layout manager setup, the translation animation's global-layout listener, togglePanelVisibility, the trigger click path, the connection observer, onReady, onIndexChanged and onLocationPicked. Each result is cast to the widget type the code expects (RelativeLayout, TextView, RecyclerView, ConstraintLayout or Button) and then used.

The problem is not a runtime fault. It is that view IDs go through an extra holder whose purpose is unclear. R.id is what the layouts generate and what a reader expects to see. When a second name sits in between, it is hard to confirm that a lookup targets the intended view, and renaming or removing a view in a layout will not surface in this file the way it should. MyBudsFragment and SoundSituationFragment are getting the same treatment, so the world fragment should follow the same convention.

I want to keep findCachedView itself and change only the argument. The helper caches views, and every call site except the one in the connection observer already null-checks its result. Other options are plain findViewById everywhere, or moving to view binding. Either one would change how views are resolved and cached, and it would touch far more than this cleanup calls for. MyBudsFragment uses view?.findViewById directly, but I'm not going to copy that here. Swapping ResourceIds.x for R.id.x one for one keeps the casts, the null checks and the control flow exactly as they are. The only thing that changes is where the integer comes from.

The edge case that matters is naming. Each replacement assumes R.id has a member with exactly the same name that ResourceIds used, pointing at the same view. The compiler will catch a missing name, but it won't catch a name that exists and refers to something else. So I'll check each of the seven IDs against the world layout, paying most attention to locationSelectorTrigger and locationSelectorContainer. Those two are easy to mix up, and togglePanelVisibility uses both together: it flips the container's visibility and the trigger's selected state. worldContainer is looked up three times inside setupTranslationAnimation, and all three should resolve to the same ConstraintLayout.

Other files still need a look. PairingBluetoothDisabledFragment still imports ResourceIds, so the holder can't be deleted yet. Whether this file still needs that import afterwards depends on whether anything else in it refers to ResourceIds, and I'll check that after the swap. Once the other fragments are converted, I'll see whether ResourceIds has any users left.

A test should fix the behaviour in place rather than the IDs. Toggling the panel should move locationSelectorContainer between VISIBLE and GONE and set the trigger's selected state to match. onReady should hide featureExplanation and show worldFeaturesList, and onIndexChanged should do the reverse. When the hint is dismissed, onLocationPicked should enable the trigger and make the reset button visible. The selection listener should switch featureHint between VISIBLE and INVISIBLE. If every lookup finds a non-null view of the expected type, the ID mapping is right.